The persistent settings reader in the desktop chart code is still written against the old settings-key type. The rest of the desktop layer, including the gauge's persisted store, is moving to the single registry-key abstraction in the sfxnet internals, which models a Windows-style key tree with case-insensitive names and backslash paths. This class should take and walk that same key type, so both readers accept the same keys from callers and nothing depends on the old type. Loading behaviour must not change: sections are sub keys, entries are values, and a missing key makes load return false.

Today PersistentStore holds a currentKey of the old SettingsKey type. Its constructor opens a named sub key under a base key and keeps it, or keeps null if the sub key is missing. enterSection opens a child under currentKey. If there is no child it returns null. Otherwise it makes the child current and returns the previous key, so leaveSection can close the child and restore that key. releaseSection closes its argument only if it is a key, and load short-circuits to false when currentKey is null. The class also writes a format byte on serialization and reads the key back as an object.

The problem is the type, not the logic. The gauge's PersistedStore is being moved to the registry-key class in the sfxnet internals, and callers that build these readers will hand them registry keys. Leaving this class on SettingsKey splits the desktop layer across two key types, which cannot be passed to each other. That type is probably going away. The minimal fix is to retarget every use here to RegistryKey: the import, the field, the constructor parameter, the casts in enterSection, leaveSection, releaseSection, load and readObject, the instanceof check, and the Javadoc that names the type.

I am choosing a straight retype over an adapter that wraps one key type in the other. This class relies only on openSubKey, close, and the static null-comparison helpers, and the registry-key class offers openSubKey with a single path argument. A wrapper would add a layer for no behavioural gain, and the sister class is doing the same direct substitution. I keep the existing call shapes, including the areEqual and notEqual comparisons against a typed null and the .mValue unwrapping, so the control flow is unchanged. One thing still needs checking: the sibling uses opEquality and opInequality while this file uses areEqual and notEqual. Both pairs have to resolve on RegistryKey, probably through its sfxnet Object base. close() also has to exist on the new class.

There are edge cases to keep in mind. The registry key only holds sub keys and values written during the current run, so anything expected from outside, such as installer-written settings, will not be found. The constructor will then more often leave currentKey null, and load will return false. That path has to stay intact, because it is the intended behaviour. Names are matched case-insensitively and paths split on backslashes, with empty segments skipped. That means a section name containing a backslash now descends several levels, and a null or empty section name returns the current key itself rather than null. In that case enterSection hands back the current key as its saved key, and leaveSection then closes it, so I should check whether any section name can be empty or hold a separator.

Serialization is the other thing to look at. readObject casts the stream object to RegistryKey, so that class, or its base, has to be serializable, or writing a store with a live key will fail. The serialVersionUID stays the same, and old streams carrying a SettingsKey will not cast. That seems acceptable, but I should note it.

Tests should pin down several things. Constructing over a missing sub key makes load return false. Entering an existing section switches the current key, and leaving closes it and restores the parent. Entering a missing section returns null and leaves the current key untouched. releaseSection ignores null and non-key objects. Section lookup ignores case. A key built with createSubKey before the store is constructed is found by the constructor.